When the schedule summary screen is in edit mode, it should respond whenever a schedule value actually changes, not only when a row is tapped. Separately, if the user leaves the screen within the few seconds after an enable action, the delayed callback can crash. Both need fixing.

In edit mode the fragment registers itself on mAdapter through setOnItemClickListener, so it only hears about row clicks. What it needs to react to is an edited value. The adapter probably offers a value-changed listener, and I'll register the fragment there instead. That means the fragment has to implement the matching interface and its callback, and the old click handler probably needs a look so it isn't left stale. I'd rather listen for value changes than keep the click hook and guess from it whether a value moved, because a click doesn't mean anything changed.

The other problem is the Handler.postDelayed runnable. After 5000 ms it calls hideProgressDialog and then showHideEnableButton. If the fragment has detached by then, mListener is probably null and showHideEnableButton would fail. I'll guard that call with a null check on mListener and leave hideProgressDialog unguarded as it is now. Tests should check that editing a value reaches the fragment's listener, and that detaching before the delay runs out does not crash.